When an archive entry fails partway through extraction in `FileUtil.Unzip`, the output file for that entry stays open and a truncated file is left in the target directory. The zip input stream also stays open if anything goes wrong before the normal close. A half-written file looks like a valid extracted file to later code, and leaked handles build up over repeated extractions. After a failure, streams should be released and no partial file for the failed entry should remain. Entries that extract successfully should behave as they do now.

Right now `Unzip` declares the `ZipInputStream` and each entry's `BufferedOutputStream` inside their `try` blocks. If `dest.write` or `zis.read` throws, the per-entry catch only prints the stack trace. The output stream is never closed, and the file created with `createNewFile` is left on disk holding whatever bytes were written before the failure. The same applies one level up: `zis.close()` runs only on the normal path, so an exception thrown by `getNextEntry` escapes to the outer catch and the input stream is never closed.

I'm keeping the per-entry catch, so one bad entry still doesn't abort the whole archive. I'll hoist `dest` and a reference to the target file out of the inner try so the catch can see them. In the catch I close `dest` quietly, then delete the file. I only record the file after the canonical-path check passes. Entries skipped by `continue` never touch disk, so nothing gets deleted for them. An entry that was already fully written and closed is never deleted, because the catch only runs on failure. For the archive stream, I'll move `zis` above the outer try and close it in a `finally`. The normal-path `zis.close()` stays, and closing it a second time should be harmless.

A test should feed a truncated or corrupt archive and check two things. First, the failing entry's file is gone afterwards. Second, entries before it are intact. It's also worth confirming that a valid archive still extracts fully. A Try-with-resources would be tidier, but the structure here suggests older Java targets, so explicit `finally` handling is the safer choice.